The Google banner helper enforces the "adaptive banners allowed" setting backwards. When adaptive banners are not allowed, a config that lists explicit sizes is rejected, while a config ending in "adaptive" is still served as an adaptive banner. The setting should block only adaptive configs, and explicit size lists should work whether or not adaptive banners are allowed.

At present the ad id is split into parts and only the last part is compared to "adaptive". If it matches, the code calls getAdaptiveAdSize(activity) and sets usesCustomSize without consulting adaptiveBannerAllowed. The guard sits in the other branch, so a plain list such as "320x50" throws when the flag is false, with a warning about a multi-size banner not matching the adaptive pattern. The comment there says the list is accepted only when the flag is true, which looks like a mix-up. I will move the guard into the adaptive branch before getAdaptiveAdSize runs, and reword the comment, log line and exception text to say that adaptive banners are not allowed. The parsing of size lists stays as it is.

Because only the last part is checked, "unit:320x50:adaptive" still counts as adaptive and should now be rejected when the flag is false. Callers that pass adaptiveBannerAllowed probably depend on the old behaviour and still need a look. A test should cover three cases. An adaptive config with the flag false throws. A multi-size config with the flag false parses into its sizes. An adaptive config with the flag true yields the adaptive size.